Observable sources are written as emitter callbacks typed to the values they push, such as the purchase status poller and the purchase status emitter. There is no plain static `Observable.create` that accepts such a typed callback and returns a correctly typed observable. I want that entry point, using the default backpressure strategy.

Today the only visible way to build an `ObservableCreate` is a factory inside a nested class of `Observable`. It creates a `BackpressureStrategy.DefaultBackpressureStrategy` and passes it, with the block, to `ObservableCreate`. The emitter callbacks are moving from a raw `Emitter` to a parameterised `Emitter<T>`. `PurchaseStatusPoller` now implements `Function1<Emitter<Unit>, Unit>`, and `PurchaseStatusEmitter` implements `Function1<Emitter<PurchaseEmitterEvents>, Unit>`. I want callers to write `Observable.create(poller)` and get `ObservableCreate<Unit>` with `T` inferred from the block, rather than reaching into the nested class.

I am adding a static `create` on `Observable` that takes `Function1<? super Emitter<T>, Unit>`. The `? super` wildcard also accepts blocks declared against a broader emitter type. It needs a `kotlin.Unit` import. It uses the same default strategy as the existing factory, which I leave untouched. `Emitter` itself has to become generic, and other callers probably need retyping, so those need a look. A test should pin that both purchase callbacks compile against `create`, and that the resulting observable emits through the default strategy.